When the extension source can't be fetched (a bad URL, a server returning 404, and so on), the failure only reaches the log. The extension list quietly ends up empty and the user gets no explanation. The failure should show as an error in the main screen's message bar, with the reason, so users can fix their source setting.

Right now the extension load in SearchViewModel wraps fetchExtensions in runCatching. On failure it logs through Timber and falls back to an empty list, so the user sees nothing. The message bar state lives in the search panel, which builds it inside SearchPanelState, and the view model has no reference to it. I'll give the view model a nullable messageBarState and let SearchPanel assign it when it remembers the panel state. On failure the view model switches to the Main dispatcher and shows "Extension source: " plus the exception message as an error for 3 seconds. I'm choosing this over pushing the error into uiState because the bar already does timed display. Because the field is nullable, a failure before the panel exists is simply not shown, and the log entry is still written either way.

For tests, I'll add one in MessageBarTest. It serves a temporary extensions file, points the source at a missing path, reloads extensions, and expects "Extension source: HTTP 404" on its own line. That probably depends on fetchExtensions putting the HTTP status in the exception message, which I should check. While I'm in that test class, I also want to pin down that a second refresh message stays visible for its own full time and isn't hidden by the first message's timer.